On the sent-invitations list, a failed network request leaves the pull-to-refresh or load-more spinner running forever and refresh stays unusable. Reopening the tab can also duplicate the bottom-sheet options and stack observers. Failures should end the gesture cleanly so users can retry.

The observer on sendInviteListLiveData treats a null value as a failed request: it dismisses the progress dialog, shows a toast, and returns early. That early return skips whatever finishes the SmartRefreshLayout gesture, so the header or footer keeps spinning. Refresh also probably stays disabled during load-more and is never re-enabled. On the failure path I call finishLoadMore or finishRefresh on feed_refresh_layout, chosen by isLoadMore, and then setEnableRefresh(true). I look the layout up through requireView(), which is only valid while the view exists.

That leads to the lifecycle fix. Observing with `this` keeps the observer alive after the view is destroyed and adds another each time onCreateView runs, so a callback could hit a dead view or fire twice. Switching to viewLifecycleOwner ties the observer to the view and makes requireView() safe. For the same reason, initDialogData clears bottomDataList before adding the two entries, so recreating the view does not duplicate them. A test should send null after both a refresh and a load-more and check that the matching finish call runs and refresh is enabled again.